On the favourites (collection) screen, deleting a favourite after more than one page has been loaded breaks the list. The next load-more appends a page that no longer lines up with what is on screen, because the server's pages have shifted by the removed row. Favourites then appear twice, or some are skipped. After a delete, each remaining favourite should appear exactly once, the deleted one should be gone, and paging should keep working. A Robolectric test should cover this by loading two pages, deleting one row, and loading more.

Today, `onDel` in `CollectionAct` sets `page = 1` and asks the presenter to cancel the favourite. When that succeeds, the row is removed from the adapter, and `notifyItemRangeChanged` runs for the rows after it unless it was the last one. Nothing is fetched again. As the existing comment says, the next load-more then requests page 2. But the server's list has just lost one entry, so page 2 now starts at a different item than the rows the adapter already holds. The appended page overlaps what is on screen, and entries repeat. That mismatch is the bug.

Trying to patch the page or offset arithmetic locally would be fragile. The client cannot be sure how the server re-pages after a cancel. So once the cancel succeeds, I will reload from page 1 with the same page size of "10" that the screen already uses, starting again from a known state. I also have to call `rcylist.setNoMore(false)`. An earlier load may have marked the list as exhausted, and load-more must work again after the reload. I still need to confirm that a page-1 response replaces the adapter data rather than appending to it. I will update the comment in `onDel` to describe the new flow.

For the test, I add 21 favourites through `ApiStores.setFavnews` against the fake server, open `CollectionAct`, and wait for 10 rows. After one load-more there should be 20. Then I click `tv_del` on "收藏3", wait, and load more again. There should again be exactly 20 rows, and "收藏3" should be absent. When counting, I skip children with `NO_POSITION`, because rows still animating out after the removal should not be counted as duplicates.